In the onboarding create-password screen, the view setup copies the fragment's activity into an oddly named temporary, `activity1`, whose only use is to fetch its lifecycle for the password presenter. The name is unclear. The code and its comment should read plainly, with behaviour unchanged.

In onViewCreated, OnboardingCreatePasswordFragment stores `activity` in a local `activity1`. It then builds CreatePasswordPresenter from the two TextInputLayout and TextInputEditText pairs plus `activity1?.lifecycle`. The local is used once and adds nothing. Its name is unclear, and the comment repeats it ("If activity1 is null…"). I plan to drop the local and pass `activity?.lifecycle` directly.

The fragment's `activity` property can be null, so the safe call stays, and a null lifecycle is still passed when there is no activity. Reading `activity` as the last argument returns the same value the local held, because only the four view lookups run in between. The comment needs the same rename so it still matches the code. I could have switched to `requireActivity()`, but that would turn the null case into a crash. I am keeping the nullable path to avoid changing behaviour. No other code changes. An existing or simple test only needs to confirm that the presenter still gets the host activity's lifecycle, or null, and that the enter button still calls userConfirmedPassword.